When PIP is opened from another app's share, the shared picture does not reliably come up in the editor. A share of one or more images should open PIP with the first image, and a shared text should close the screen. Opening from the gallery or the camera must keep working as it does now.

Right now handleIncomingIntent runs at the end of the setup method, right after stickerPager gets its callback. Its own comment says it only needs the editor to exist. But the editor probably has no view that early. The normal load path also runs later and calls openShareScreen with the "imagepath" extra, and for a share that extra is null. So the shared image is probably either lost or overwritten by that null open.

I'll stop calling handleIncomingIntent from setup. Instead, the spot that reads fromCamera and "imagepath" will check whether "imagepath" is null. If it is, it hands off to handleIncomingIntent and returns early. That skips openShareScreen(null) and the camera file deletion. I could have left the call in setup and only guarded openShareScreen, but then the share would still reach the editor before it has its view. Putting the handling at the point where the editor is ready fixes both problems in one place. I'll also update the method's comment to say it runs from loadStickerIcons.

Tests should check four things. An image share shows that image. A multi-image share uses only the first. A text share finishes the activity. Gallery and camera launches still show their picture, and the camera frame is still deleted.